When continuous trade export is re-enabled with a different export file, the lock on the previous export path is never released. It stays held after switching away. Only the path actually in use should stay locked, so other processes can export to the old location. The lock should be kept only when the path is unchanged.

Right now enableContinuousTradeExport always calls disableContinuousTradeExport(false). Judging by the comment, that argument keeps the lock while the running listener is closed on the executor. The comment's justification is that the new file "may be" the same path. When it isn't, the old path's lock is probably left in place, and the task submitted next locks the new path. So the old .lck stays and another process using that path would be refused. The fix is to pass whether the path changed. I compare getCurrentSettings().getExportFile().getAbsoluteFile() against file.getAbsoluteFile(), so that relative and absolute spellings of the same path count as equal. I am not adding a new method. The executor ordering stays as it is: the close still runs before the submitted task.

One edge case is getCurrentSettings() or its export file being null on first enable. I need to check whether settings always carry a file; if not, this throws. Absolute-path comparison also won't catch symlinks or case-insensitive filesystems. Tests should pin two behaviours. Switching paths should free the old lock so a second LOCK_ID can take it. Re-enabling with the same path should keep the lock held throughout.